The nether star block's static field in BlockInit is spelled NETHERSTAR_BLOCk, with a lowercase final letter. This breaks the all-caps convention the other block constants follow, and it makes the name easy to mistype. It should be spelled correctly everywhere it is used, and crafting must keep working exactly as it does now.

BlockInit declares the constant as NETHERSTAR_BLOCk, a UBlock registered under "netherstar_block". The recipe handler uses it twice. One use is a shaped recipe that turns nine nether stars in an "NNN" grid into the block. The other is a shapeless recipe that turns the block back into nine nether stars. The registry name string is already correct, so only the Java identifier is wrong. I am renaming the field to NETHERSTAR_BLOCK and not adding an alias. A second constant would create a second Block instance or leave two names for one block, and the point of the change is a single correct name.

Because the field is public and static, every file that uses it has to be updated in the same change, or the build fails. Besides the recipe handler, other places probably use it too, such as model or item registration, and I still need to check them. The "netherstar_block" string stays the same, so saved worlds and asset lookups are unaffected. A test should confirm that both recipes resolve against BlockInit.NETHERSTAR_BLOCK and that the nine-for-nine round trip still holds.